Several composable layout blocks in ComposeScreenLambda2 keep the node constructor taken from ComposeNodeKeys in a local declared as ComposeApplier. That constructor is really a factory function that createNode invokes, not an applier, so the declared type is wrong. The local types should match what the value is and how it is used, the same way across the other screens.

In ComposeScreenLambda2, three blocks read ComposeNodeKeys.constructor into a local: factory in the background box, factory in the column, and boxFactory in the refresh box. Each is declared as ComposeApplier, and each is then passed to composer.createNode while inserting. createNode takes a zero-argument factory that builds the layout node. The applier is a different thing: it attaches nodes to the tree. So the declared type misstates what the constructor is. Depending on how the field itself is typed, this is probably either a compile error or an unchecked mismatch. Across the module the same mistake repeats with differently named fields (constructor, CONSTRUCTOR, FACTORY, applier, nodeFactory), and all of those sites get the same correction.

I want the smallest fix, which is to declare these locals as kotlin.jvm.functions.Function0. I prefer that over casting at each createNode call or adding a wrapper type, because it states the real contract and leaves the control flow alone. The startReusableNode, createNode and useNode sequence and the setter calls after it stay exactly as they are. The file needs a Function0 import if it lacks one; I still need to check that. Other files without that import get it added. For tests, compiling is the main check. A composition test should confirm that first insertion creates the node through the factory and that recomposition reuses it without calling the factory again.